The bitmap memory caches are keyed by strings, but the art they hold is identified by numeric ids. Every lookup and insert has to turn an id into a string, which costs an allocation and risks keys that don't match. Both the album-art cache and the view drawable cache should be keyed directly by integer id.

BitmapCache extends LruCache with String keys and RecyclableBitmapDrawable values. It overrides entryRemoved, which on Honeycomb and later hands a removed drawable to AlbumArt's reuse pool as a soft reference. It also overrides sizeOf, which measures the bitmap's byte count. Neither override reads the key, so narrowing the key type to Integer leaves eviction and sizing unchanged. The plan is to change only the generic parameter and the key types in the two override signatures. ViewBitmapCache needs the same change, since it is the sibling cache with String keys. One thing to watch is that Integer keys compare with equals. Callers probably autobox ints, which is fine for LruCache's map, but any call site that still builds string keys will stop compiling. I still need to check the get, put and remove callers, probably in AlbumArt and the view-art loader, and convert them to pass ids.

A test should cover three things. A drawable put under an int id must come back for the same id. sizeOf must still count bytes. Evicting an entry must still push it to the reuse pool.